Several names in the game view class describe the wrong thing, which makes the menu and task-briefing code hard to follow. The field holding the canvas is called `midlet`. The map screen is called `gameState`. The packed per-page line counts are called `packedDigits`. The task page count is called `itemCount`, which clashes with the canvas's own item count. The soft-key labels are called `subtitle` and `footer`. The two menu strings have names that do not say which menu they belong to. The archive-and-music setup method is named for "state". Rename these so each name matches its role, with no change in behaviour.

The view class keeps a reference to its `GameCanvas` in a field named `midlet`. That is wrong: it holds the canvas, and every call through it is a canvas call, such as `onIdle`, `paintList`, `stop` and the soft-key drawing. The `MapScreen` is stored as `gameState`, which reads like a state number. The view already has integer `state`, `nextState` and `previousState` fields, so the two are easy to mix up. Renaming these two to `canvas` and `mapScreen` means matching the constructor parameter and every use in the constructor, the state switch, the paint dispatch and the stage-end handling.

The task-briefing screen is harder to read than it should be. `packedDigits` already has a comment saying it holds line counts of the task pages, 4 bits per page, so I will name it for that: `pageLineCounts`. The local that takes one 4-bit field for the current page is called `pagesToCount`, but it is really the number of lines on that page, so it becomes `lineCount`. The view's `itemCount` is the number of task pages: confirm advances while `pageIndex < itemCount - 1`. It also sits next to `canvas.itemCount`, which is the count of list items from `ConfigData`. Calling it `taskPageCount` ends that clash. In `MapScreen`, the same field first holds the whole hex value from config item 0, cursor bytes included, and only holds pure page line counts after the `>>= 16`. The new name is slightly generous for those first two reads, but the shift follows right after, and the existing comment there explains the layout.

`setInfo` stores `subtitle` and `footer`, but the panel painter passes `subtitle` to `drawRightSoftKey` and `footer` to `drawLeftSoftKey`. Naming them `rightLabel` and `leftLabel`, both as fields and as parameters, makes callers' argument order self-explanatory. Callers pass arguments by position, so only the names change. The two StringBuffers are similar. `menuMainText` is the 40-character main menu, read in 8-character slots. `menuSoundText` is the in-game options menu, read in 4-character slots. Its name only reflects the sound toggle that both menus share. `mainMenuText` and `optionsMenuText` fit better, and the comments about index 31 and index 7 need to name the new fields.

`initMusicAndState` opens and closes the stage and sprite archives and then creates the `SoundPlayer`. It never touches any state. I will call it `initArchivesAndMusic`, in the order the work happens. I prefer renaming to adding comments on the old names: the misleading names appear at every call site, and a comment on the declaration would not help there.

Most of these fields are public, so other files break. `MapScreen` writes the line-count field, the cursor fields and the page count. `GameCanvas` calls the init method from its case 20. The `Phone` test helper returns the map screen, and `StartExitTest` and `MenuTest` read the map screen and the page count. I should also grep the project for any other use of `midlet`, `gameState`, `itemCount`, `packedDigits` or `initMusicAndState` on the view. `itemCount` needs the most care, because `canvas.itemCount` must keep its name.

Nothing should behave differently, so the existing tests are the check. `MenuTest` already pins the important numbers: after two selects the stage is 1, the task page count is 2, and after ten frames `animTick` settles at 204 - 3*20 - 23. `StartExitTest` checks that the explosion image is loaded through the map screen and that the canvas page count is 2. Updating those references and seeing them still pass covers the change. No new test should be needed.